Translated messages come out wrong when the substituted value holds a dollar sign or backslash, such as a price, player name or job prefix. Messages should show each substituted value exactly as given, so players see correct names, jobs and prices.

Right now the translation code fills placeholders like %player%, %job%, %price% and the generic %Type% token with String.replaceAll. replaceAll compiles the first argument as a regex and treats the replacement as a regex replacement string. A $ in the value is read as a group reference, which can throw or garble the text, and a backslash gets swallowed. Quoting with Matcher.quoteReplacement would work, but these tokens are plain literals, so String.replace states the intent directly and handles both sides literally. The later replaceAll("&","§") for colours has no special characters in its target or replacement, so it can stay as it is.

The chat listener has the same flaw when it fills %job% with the player's prefix. It needs the same literal replacement. A test should check that a value containing $ or \ shows up verbatim in the message.